The checkout payment item view no longer builds against the current UI toolkit and payment model. The tooltip padding still uses the dp conversion as a property and not a function call. The checkbox is still restored through the old static silent-check helper. The amount label still reads a field the payment option no longer exposes. The row should compile again and behave as before, with no change visible to users.

Right now the view calls `(20f).toPx` as a property for the tooltip's start and end padding. It restores the checkbox with `ViewUtils2.checkSilently(it, ...)` and fills `amountHtv` from `paymentOption?.amount`. None of these match the APIs in use any more. The conversion is probably a function now and needs parentheses. Silent checking is exposed as the `setCheckedSilently` extension from the hpuikit utilities. The cart item checkbox widget is moving to that same extension, so I will do the same here and keep the two consistent. The amount text now comes from `amountString`.

I keep each fix as small as I can so behaviour doesn't change. The checked state must still be set before the new listener is attached, so a rebind is not reported as a user toggle. The existing comment still describes that and stays true. The `?: false` fallbacks for a null option stay as they are. The amount label still hides when `amountString` is null or empty, which matches the old condition. The `ViewUtils2` import may still be used elsewhere in this file, so I leave it in place and only add the new import. A test should check three things. Binding an option with the checkbox selected does not fire the change listener. A rebind shows the restored state. The amount view is hidden for a null or empty `amountString` and shown with the text otherwise.